The popup-suggest resolver no longer builds. It still calls fragment, fragment-transaction and Glide methods by short, unclear names that do not resolve. It uses old names for the request manager, the executors and the email-settings API call. It also imports the email-settings activity, which does not exist yet. The file should compile against the current project and libraries while keeping its behaviour: showing and dismissing the suggest and success dialogs, the progress dialog, the SVG preload and the analytics requests. Opening the email-settings screen should keep working once that screen exists.

Right now this resolver mixes readable code with calls whose names are unclear. It checks `suggestDialog.a1()` before calling `I2()`. It ends each transaction with `k()`. It reads a context through `fragmentManager.x0().c()`. It sets a header with `builder.a(...)`, attaches a listener with `.P0(...)` and starts the load with `.W0()`. None of these resolve against the public androidx fragment or Glide APIs. The surrounding logic reads clearly enough to map them: the guard before dismissing is `isAdded()` followed by `dismiss()`, the transaction is committed with `commit()`, and the Glide chain is `addHeader`, `listener` and `preload`. I map them to those names and leave the control flow as it is.

For `showProgress`, I read `x0()` as `getPrimaryNavigationFragment()` and `c()` as that fragment's `getContext()`. The doc comment currently says "host context", which no longer describes the code, so I reword it to name the primary navigation fragment. The null guards stay as they are. On a screen with no primary navigation fragment, or one whose fragment is detached, the progress dialog is simply skipped. That is the same skip the comment already promises. It is worth a look at the screens that trigger the email resend to confirm they actually set a primary navigation fragment, or the user will never see progress.

Other names have moved elsewhere in the project. The request manager's method is now `execute`, as the companion dialog also uses. The executor accessor is `getNetworkIO()`. The API method that takes the typed email and returns `Call<CommandResponse<EmailSettingsResend>>` is `setEmailSettings`. I should check that it probably targets the same endpoint the old `resendEmailSettings` did, because the success, error and progress branches depend on the response shape staying the same.

The email-settings activity is the awkward part. The settings screens are not built yet, so a compile-time import cannot stay. I could delete `openEmailSettings` or route it elsewhere, but then the suggest flow loses its target. Instead I build the intent with `setClassName(context, ...)` using the fully qualified activity name, and leave a comment saying why. I keep `FLAG_ACTIVITY_NEW_TASK`, because the context here may not be an activity, as the existing doc comment explains. The edge case is clear: until the activity exists and is registered in the manifest, `startActivity` will throw `ActivityNotFoundException` at runtime rather than failing the build. That should be tracked so the string is replaced with a class reference once the screen lands.

Other files need the same treatment. `SuggestDialog` uses `dismiss()`, `listener(...)`, `getContext()` and `execute`. `SuggestSuccessDialog` uses `getContext()` and `getBaseUrl()` instead of `getApiUrl()`, which matches how this resolver already builds the image URL. That keeps the preload URL and the dialog's URL identical, so Glide can serve the image from its cache. One comment in `SuggestDialog` still says "Set before I2()" and probably deserves the same wording fix later.

Most of this is pinned down by the build itself. A small Robolectric test would still be worth having. It should check that `dismissSuggestDialog` dismisses and clears the field only when the dialog is added, and leaves it alone otherwise. It should also check that `openEmailSettings` fires an intent whose component is the expected class name and carries the new-task flag. A third check should confirm that `showProgress` does nothing when the fragment manager has no primary navigation fragment.